The password-change screen, along with the message list and message detail screens, has accumulated small readability problems. The completion handler calls a presenter method with a stray numeric suffix, updatePassword2, and there is no plain-named counterpart, so readers are left guessing whether some other variant exists. View lookups are wrapped in casts that the compiler no longer needs. The cleanup should leave each screen behaving exactly as it does now, with names and lookups that say what they do.

In the password screen, init and initTitle fetch each widget through findViewById and cast the result: TextView for tv_complete and tv_title, ItemInputPwd for the two password inputs, ImageView for iv_close. The complete button's onClick then calls PasswordPresenter.updatePassword2 with the new password value. That suffixed method is the presenter's only update call, so the "2" carries no meaning. I'm renaming it to updatePassword in the presenter and updating this call site. I'll also search the project for any other caller of updatePassword2, because a missed reference would break the build.

The casts can go because findViewById is generic and infers its return type from the assigned field or local, on the support and API levels this project probably targets. I'll keep the explicit local types such as TextView tvTitle, since they are what drive the inference. The message screens get the same treatment. Their attachPresenter helpers actually trigger a load, so they become loadMessages and loadMessageDetail, and the placeholder list1 becomes messages or details. In MessageActivity the empty-view check reads the renamed variable, and the null-to-empty-list fallback stays as it is.

Nothing here should change runtime behaviour. The presenter's md5 handling of the password and the request it builds are untouched. A useful test taps the complete button and checks that the presenter's update method receives newPwdInput's value. Another checks that a null message list still shows the empty view.